The Robolectric test classes name their tests and describe themselves by job number. There are javadoc lines such as "Jobs 6-10 and 19: the news tab…" and method names such as job6_feedShowsAsPagesFromItsCover. Those numbers point to a numbered job list that a reader of the tests does not have. They add noise, and they go stale once tests are added, split or reordered. I want the test classes and test methods to describe only what they check, with no job numbers. The behaviour and assertions of every test should stay exactly as they are.

Today every test class in this suite has a javadoc that opens with a job range. NewsTest has "Jobs 6-10 and 19", MainScreenTest has "Jobs 1-5 and 20", PushTest has "Jobs 17-18", and LoginTest has "Jobs 14-16". Another class starts with "Jobs 11-13". Several test methods also carry a jobN_ prefix in front of a name that is already descriptive, for example job7_errorTapAndPullToRefreshFetchAgain and job18_aNewTokenIsRegisteredAndItsIdStored. Those numbers are bookkeeping from however the work was split up. They tell a reader of the suite nothing. The rest of each method name already says what behaviour is pinned down.

I considered putting the numbers somewhere less intrusive, such as a trailing comment or a JUnit category. But nothing in the tests depends on the numbers, and keeping them only invites drift. The straightforward fix is to drop the "Jobs …:" lead-in from each class javadoc and keep the remaining sentence, capitalised. Each method loses its jobN_ prefix and keeps the rest of its name. In NewsTest that gives feedShowsAsPagesFromItsCover, errorTapAndPullToRefreshFetchAgain, lastPageAppendsNextFeedAndFeedCrossingsMoveTheNeighbours, feedsSwipeOnlyTowardsASideWithAFeed, failedRefetchShowsTheSavedItems and feedAndArticleVisitsAreReported. PushTest and LoginTest get the same treatment.

Some traces stay on purpose. The subscriber names passed to AppHost.startAsSubscriber, such as "reader6" and "reader19", and strings such as "token-18" still echo the old numbers. They are just distinct fixture values, and renaming them could affect stubbed state, so I leave them alone. The longer article-test javadoc keeps its note about the page layout of portada, nacional and deportes; only the job prefix goes. Renamed methods could collide within a class, but each stripped name is already unique. The stripped names also keep the public void, @Test and throws signatures, so JUnit still finds them. Whatever filters or reports by test name, such as build scripts or CI filters, probably still needs a check for references to the old job-prefixed names.

No test logic changes, so there is no new assertion to write. The check is that the same number of tests run under the new names and that they all still pass.